The JavaScript bridge class that the score-wall web pages call into is hard to read. A field holding a ParameterUtil is named like a getter. The download handlers copy every argument into throwaway locals with names such as downURL, s, d and ts. Conditions are wrapped in redundant ternaries, constant log suffixes are built with StringBuilder, and map lookups carry casts that add nothing. Please clean this class up so it reads plainly, matching the tidy-up going on in the neighbouring activity classes. The methods exposed to JavaScript must behave exactly as they do now.

JSinterface is the object the web page talks to. Each @JavascriptInterface method's name and parameter order is part of the contract with the page: jumpdetail, jump, listclick, getParam, signclickDownload, clickDownload and addScore. So this is a readability pass only. Anything the page can observe has to stay fixed: method signatures, return values, what lands in SdkConfig.signApps, and when RunAppFromWeb or canGetScore is called.

Most of the noise comes from naming and redundant steps. The field getParameterUtil reads like a method call at every use, so I'll call it parameterUtil. That matches the field of the same type in ScoreWallActivity. In clickDownload, every argument is copied into a local (t, s, name, d, ids, vids, ts) and then passed on. I'll pass the parameters straight into the AppInfo constructor and keep the exact order: apkname, packname, desc, text, -1, 50, "false", "0", "-1", -1, id, vid. The AppInfo local is named downURL in both download methods, but it's an app, not a URL, so it becomes app. Conditions like term.equals("1") ? true : false collapse to the equals call. The log lines append a constant dashed string through new StringBuilder(...).toString(), and plain concatenation prints the same text.

Several casts look unnecessary. getParam casts the result of deviceUtil.getDeviceParams().get(param) to String. The downloadedApps lookups cast to AppInfo. If those maps are declared with generic types, which is probably the case, the casts can go and nothing changes at runtime. I need to confirm the declarations before dropping them, because a raw map would stop compiling.

A few one-shot locals can be inlined without changing order of evaluation. In listclick, iNSUtil holds DeviceUtil.getInstance() just to call isAppInstalled once. In addScore, the Boolean a holds the result of ScoreStore's addScore and is then tested. In canGetScore, the ScoreCheckTask and Thread are each named once before start(). I considered also storing Integer.parseInt(s) in addScore, since it runs twice. The result is the same either way, and I'd rather keep this pass to renames and inlining than reshape the logic.

On edge cases, nothing moves. down.equals("1") and term.equals("1") still dereference the argument first, as before. In clickDownload, the three-way branch on downloadedApps still checks containsKey before reading getScoreState, still logs "数据库中已记录获取积分" for "true", and still treats a missing entry as a first download that goes through canGetScore. In addScore, if the result is a Boolean, testing it directly unboxes just as the old local did. The related activity files are getting the same kind of cleanup in parallel (clearer listener parameter names, inlined network checks), so the style stays consistent across the SDK.

The tests should pin the bridge's behaviour rather than the code's shape. jump and jumpdetail should return parameterUtil.getParams(). getParam should return the device-params value for a key. signclickDownload should add to SdkConfig.signApps, keyed by package name, only when down is "1", and always call RunAppFromWeb. clickDownload with term not "1" should call RunAppFromWeb. With term "1" it should schedule a score check when the package is absent or marked "false", and skip it when the package is marked "true". addScore should report to ServerApi only when the store accepts the points. The AppInfo built in clickDownload should still carry id and vid in the same constructor positions.